The send-gift code reaches its log provider by reading `sendGiftLogProvider` on `LiveRoomGiftSendGiftLogUtil` as a property. That util now hands out the provider through the `getSendGiftLogProvider()` call instead, so the old property reads in the parcel gift executor and its sibling classes must follow. The goal is that every send-gift log goes through that single accessor, with the same tags, method names and messages as today, so the logs keep working unchanged.

In the parcel gift executor, three places log through `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider.log(...)`: `buildDoubleHitRequest` logs the hit count, `sendGift` logs the serialized request under the "doExecute" label, and `extractHitConfig` logs base, step, stepForMultiple, the computed max, the product id and the transaction id. The normal, decoration and AI-gift classes, the double-hit state manager and the network service read the same property. Now that the util exposes the provider through a call, probably so the current provider is looked up each time rather than held in a field, all of these reads move together. A single class left on the old property would either fail to build or could log to a stale provider.

I considered giving the property a custom getter so no caller needs to change. I'm not doing that because the util's chosen interface is the explicit call, and one access path is easier to follow than two. The work is purely mechanical: TAG values, method labels, message templates and arguments such as `JsonUtils.toJson(request)` and the `maxCount` arithmetic all stay as they are, and so do the `log`, `info`, `error` and `logInfoWithArgs` variants at each site. I still need to search the rest of the module for any remaining `sendGiftLogProvider` property reads. A test should check that each executor path still emits its entry with the same tag, method and text, and that swapping the provider sends later logs to the new one.